The custom bar chart subclass reaches into the charting library's base chart through short, unclear member names (n(), r, e0, t, u, c0, g0) that say nothing about what they are. It should refer to the library's descriptive members instead, such as init(), mRenderer and mAxisRendererLeft, so the code is readable and maintainable. Behaviour must not change.

Today MyBarChart overrides n(), calls super.n() first, then replaces r with a BarChartRenderer built from this, u and t. It replaces e0 with a LimitLineRenderer built from t, c0 and g0, installs a BarHighlighter, and sets the x axis fields t and u to 0.5f. setTextContainer casts e0 to LimitLineRenderer to set labelContainer. From how they are used, these appear to be the library's init(), mRenderer, mAnimator, mViewPortHandler, mAxisRendererLeft, mAxisLeft, mLeftAxisTransformer, mSpaceMin and mSpaceMax. I am renaming to those names and changing nothing else.

The order stays as it is. Calling super.init() first and then replacing the members keeps the base setup from overwriting them. I keep the override rather than moving the setup into the constructors. @Override should catch a mismatched name. setTextContainer's cast still relies on init() installing a LimitLineRenderer, so I update its comment too. The same renaming has to happen in MyLineChart, MyCombinedChart and CombinedChartRenderer (createRenderers, mRenderers, mChart) so everything builds together. A test should check that a freshly built chart has a BarChartRenderer and a BarHighlighter, that the x axis spaces are both 0.5f, and that setTextContainer sets the label container without a ClassCastException.